The public entry point that starts code generation on `GenerateCode` is misspelled as `excuteGenerateCodeAction`, and the field's documentation comment repeats the typo. Callers should be able to invoke it as `executeGenerateCodeAction`, so the name reads correctly, is easy to find by search, and matches normal English.

`GenerateCode.excuteGenerateCodeAction` drives the whole generation flow. It first checks whether the current MCU supports code generation and sets `GlobalVariables.getInstance().isCodeGenFlag`. The Javadoc on `generateCodeTips` also names the method with the same misspelling. The fix is a rename, and the name is the only thing that changes: the method body and its behaviour stay the same. I'm not adding a deprecated alias under the old spelling. The method is reached through `GenerateCode.getInstance()` from `GenerateCodeActionDelegate.run` and `GenerateCodeHandler.execute`, and keeping two names would leave the typo alive.

Every call site has to move in the same step, or the build breaks. Those two callers need updating, and I still need to search the rest of the project for `excuteGenerateCodeAction`. That search should cover other Java callers, any reflective or string-based lookups, and any plugin metadata that might mention it, because the compiler won't catch string references. The doc comment on `generateCodeTips` also gets updated so it names the new method. A compile of the whole project is the main check. A simple test invoking `executeGenerateCodeAction` through `getInstance()` would pin down the new name.